AttributePatternChecks has local variable names that confuse anyone reading it. In isValidURI, the flag is called isNotValidURI, but it is true when the URI parses. In isPatternMatching, the result is held in tempIs_pattern_matched, which is awkward and breaks normal Java naming. I want names that say what the values mean, so the checks read correctly and are easy to review. Behaviour must not change.

In isValidURI, the code replaces spaces in attributevalue with "+" and tries to build a java.net.URI. It sets the flag to true when that works and to false on URISyntaxException. The flag is named isNotValidURI, which is the opposite of its meaning, so both the debug log and the return statement read backwards. isPatternMatching runs Pattern.matches using the pattern looked up through ResourceManager.getString(patternKey). It keeps the result in tempIs_pattern_matched, a name that mixes camel case with underscores and adds a meaningless "temp". Renaming to isValid and isMatching fixes this without touching any logic. I am not inverting the boolean or changing the method signatures, because callers depend on the current true/false meaning. Only the names were misleading.

Every use sits inside its method, so the rename is local: the declarations, the assignments, the log concatenations and the returns. Log text keeps the same shape and shows the same values. The same kind of cleanup is happening in nearby classes. A test should pin down that isValidURI returns true for a parsable URI, including one with spaces, and false for a malformed one. For isPatternMatching, it should check both a matching and a non-matching value for a known pattern key.